The Bitmovin player wrapper no longer builds against the classes it depends on. The config holder, the network request config, the signature generator and the analytics tracker have all renamed or reshaped their members. The wrapper still calls the old names: the player and view configs, the custom header map, the cast poster, the signing calls, and the seek and time-changed handlers it detaches on teardown. Until the wrapper matches the current surface of those classes, the player module cannot be built or shipped. Player setup, header injection, cast poster handling and listener cleanup should behave as they did before.

Today the wrapper builds its Player from `playerConfigHolder?.playerConfig()` and its PlayerView from `playerConfigHolder?.playerViewConfig()!!`. It writes custom headers into `networkRequestConfig?.customHeaders`. It puts the cast poster into `playerConfigHolder?.castPosterSource`. It signs the manifest request with `SignatureGenerator.generate` and reads `SignatureGenerator.token`. On teardown it detaches `SeekHandler(analyticsTracker)` and `TimeChangedForwarder(analyticsTracker)`. The neighbouring code has moved on. NetworkRequestConfig already calls `SignatureGenerator.buildSignedRequest` and reads `SignatureGenerator.requestId`. MKPlayer now uses `requestId`, `signedKeyExpiry`, `setListener` and `scheduleMetadataUpdate`. AnalyticsTracker is a new class that registers its own forwarders in `attachView`. So the wrapper is the piece left behind, and the fix is to follow the current names.

The cause is drift in names and shapes. On the config holder, the player config and view config are now properties: `playerConfig` and `playerViewConfiguration`. The cast poster field is `posterSource`. On the network request config the header map is `headers`. On the signature generator, signing is `buildSignedRequest`, and the short-lived token used for the primary SAS is `stsToken`. I want the wrapper's call sites to use exactly these, and to keep the surrounding logic as it is.

For the listener cleanup, the tracker exposes `onSeekListen` and `onTimeChangedForAd`, so I detach with bound references to those instead of building `SeekHandler` and `TimeChangedForwarder` instances. I could instead keep constructing wrapper objects as the other `off(...Forwarder(analyticsTracker))` lines do. But that only works if those classes still exist and compare equal to what was registered. That is something I still need to check in AnalyticsTracker's registration code, not assume. Whether `off` with a fresh bound reference actually removes the handler registered during `attachView` also needs a look. If the tracker registers the same function reference, equality of bound references should probably make it match. If it registers something else, the detach silently does nothing. The remaining forwarder-instance `off` calls have the same open question, and I leave them alone here.

Edge cases stay as before. When the holder's `playerConfig` is null, `bitmovinPlayer` is null and the PlayerView gets a null player; when the holder itself is null, the `!!` throws first. The view configuration is still dereferenced with `!!`, so a holder without one still throws at setup in both branches. `getLicenseKey()` still has to run before the Player is built in the analytics branch. The signing path still forces `ads=no` in the query map and only proceeds when both the signature and the token are non-null. I am not changing any of that logic, only the names it reaches through.

Other files must agree. The config holder, NetworkRequestConfig, SignatureGenerator and AnalyticsTracker have to expose the members I now call, and MKPlayer's import of `SignatureKeyGenerator` has to resolve. Any other caller still using `playerViewConfig()`, `customHeaders`, `castPosterSource`, `generate` or `token` will break the same way. I should search for them rather than trust that this file is the last one.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. `setCustomHTTPHeaders` leaves the given map in `networkRequestConfig.headers`. Loading a source puts its `castPosterSource` into the holder's `posterSource`. The PlayerView is built with the holder's view configuration. Releasing the player detaches the seek and time-changed handlers, so no seek or time-changed events reach the tracker after teardown.